When the admin main screen closes, for example after logging out, it leaves its broadcast receiver for "loadinglistagain" registered. onCreate registers that receiver, but nothing ever unregisters it. The destroyed activity stays reachable from the application, and a later "loadinglistagain" broadcast would still reach a screen that no longer exists. Destroying the screen should leave no receiver for that action registered. The logout test should check this.

Act_Main_Admin's onCreate builds a Loadinglistagain as a local variable and registers it with an IntentFilter for "loadinglistagain". Because the reference is local, nothing can unregister it later. The activity has no onDestroy that does so either. I will turn the local into a field and add an onDestroy that unregisters it before calling super. The field is null-checked because a start that fails early may never reach the registration, and calling unregisterReceiver on something never registered would throw. Another option is to register in onStart and unregister in onStop. I am not taking it, because that would change when reloads are received, and the current code listens for the whole life of the activity. Pairing the unregister with onDestroy keeps that behaviour.

In the test, MainAdminTest's open() only keeps the activity from buildActivity(...).setup(). I will keep the ActivityController as well, so the logout test can call destroy() on it. After destroying, the test walks ShadowApplication's registered receivers and asserts that none of their intent filters has the "loadinglistagain" action. This pins down the behaviour, rather than only checking that onDestroy runs. Other tests that never destroy the activity are not affected.